The AsyncTask subclasses in the map screen use long, awkward parameter names such as paramArrayOfParams and paramObject. These names say nothing about what the arguments are. Callback arguments should read as what they are, params for the inputs and result for the returned value, so the tasks are easier to follow and keep up. Behaviour must not change.

In CdmaCellTask2, doInBackground receives paramArrayOfParams, casts it to CdmaCellInfo[], and takes element 0. onPostExecute receives paramObject and casts it to CdmaCellInfo. The names don't say which is input and which is output, and the same pattern repeats across the sibling tasks: CdmaLocateTask, LocationLookupTask, GsmLocateTask, GsmCellTask, the search tasks and LayerLoadTask2. I'll rename them to params and result, following the AsyncTask convention. Where a progress callback exists, its argument becomes progress. I'm renaming only, not converting to generic AsyncTask types. Adding generics would change signatures and casts in every task and at every call site, which is a larger change than a readability fix.

These are parameter names, so only the body of each method refers to them. Nothing outside the method can see a parameter name, and overrides don't depend on it. The edge case is a clash with a local. In the two city-search tasks, result already exists as a local inside onPostExecute, so there I drop the local and cast inline. In CdmaCellTask2 there is no clash, because the local is cell. No new test is needed. The existing behaviour should stay the same: cdmaNetTaskRunning is cleared, and the cell is passed on as before.